The playback error handler builds its one-element list of the failed clip through an unclearly named helper, a_2.R, from package a. Readers cannot tell what that call does. It should use a clearly named standard way of making a single-item list, with the same behaviour.

In onError, PlaybackErrorListener checks that the stored generation still matches owner.generation. It then wraps this.files.get(this.failedIndex) in a list and hands it to dropCachedFiles, so only the failing clip is evicted. The wrapping goes through a_2.R. The name says nothing, and a reader has to trust the comment that it yields a single-element list. I am switching to Kotlin's CollectionsKt.listOf, which plainly makes a one-element immutable list. That keeps the call shape the same and avoids a hand-written ArrayList. Collections.singletonList would also work. I stay with the Kotlin helper because that runtime is probably what a_2 already wraps elsewhere, though that needs a look.

Other references to package a probably need the same treatment in the files that change alongside this one. The return value and the generation guard stay as they are. A test should check that an error on a current-generation item calls dropCachedFiles with exactly the file at failedIndex. It should also check that a stale generation drops nothing.